The call-out screen carries an unused inner AsyncTask class, `callAnsyncTask`, whose only job is to call `init()` off the main thread. Nothing seems to need it, and it keeps the AsyncTask import alive. It should go, leaving the screen's behaviour unchanged.

Inside `CallOutPage` there is a small inner class, `callAnsyncTask`, that extends the raw AsyncTask type. Its `doInBackground` just calls `init()` and returns null. Its comment says that `init()` then runs on a worker thread. I expect `init()` touches views or activity state, so running it from a background task would be a problem if anyone started this task. The class looks like a leftover that was never wired in. That is why I want to delete it, not fix its generics or rename it. The `android.os.AsyncTask` import exists only for this class, so it goes too.

Before deleting, I still need to search the file and the project for any `new callAnsyncTask` or `execute` call. I don't expect to find one. If there is one, that caller would need to invoke `init()` directly on the main thread. `onSizeChanged` stays an empty override. A check should confirm the project compiles and that the call-out page still starts and initialises as before.